The scan buttons on the main screen report their analytics events through a tracker call that no longer matches how analytics is invoked across the rest of the app. Audio, image and video scan clicks should keep logging "scan_audio", "scan_image" and "scan_video" through the shared tracker's current event-logging call.

Today MainScanClickListener switches on the clicked action. For 0, 1 and 2 it calls AnalyticsTracker.getInstance().track(null, ...) with "scan_audio", "scan_image" or "scan_video". Then it runs a ScanStartTask whose task code differs from the click code, as the comments explain. Other files are being aligned on shared names: AdConfigHolder now comes from billing and exposes isPurchased, and AnalyticsTracker is imported from analytics. This listener should use the tracker's logEvent method with the same arguments, in line with that.

I only swap the method name. The null first argument, the event strings, the switch cases and the task codes passed to ScanStartTask all stay as they are, so scan behaviour does not change. The listener's import of AnalyticsTracker probably needs a look, to make sure it refers to the analytics package. A test should check that each of the three clicks logs its own event name once and still starts the same task code as before.